The composable lambdas in RewardsSharePanel cast their composer argument to two unclear runtime types, m_2 and t_2. This makes the code hard to read. It also sets it apart from the other screens that are being moved to the standard Compose runtime composer type. I want these casts to use that single composer type so the rewards code matches the rest.

Right now both branches of the `when (mode)` in RewardsSharePanel do two casts. They cast `composerArg` to `m_2`, then cast that value again to `t_2`, and call `x()`, `N()` and the other methods on the second result. The double cast only exists because the two unclear names split one concept. Sibling classes like RewardsContentLambda2, RewardsSaleItemContent, ProfileDeleteAccountButton and AddPaymentMethodButton are being switched to `androidx.compose.runtime.Composer` in the same pass. I'll do the same here: replace both imports with `Composer` and make both casts target it.

I'm keeping the now-redundant second cast and the `m2`/`r63` variables rather than collapsing them. That keeps the change minimal and matching the sibling files. The skip checks stay unchanged: mask 17 equal to 16 together with `x()` in mode 0, and the mask-6 and bit-8 logic in the sheet branch. The change relies on `Composer` providing `x`, `N`, `g`, `i` and whatever else is called here; that still needs a look. Other files that still import `m_2` or `t_2` need the same treatment. A test should compose the panel in both modes and check that it renders and skips recomposition as before.